The survey answer adapter still reaches into `AnswerResults` through Java-style getter and setter calls, even though the model is meant to expose its percentage and selection state as ordinary Kotlin properties. Callers should read and write `answerPercentage` and `isSelected` directly, so the code reads idiomatically and keeps compiling.

When the correct answer is known, or the survey is a poll, the bind path calls `item.getAnswerPercentage()` and shows the progress bar, the votes text and the footer only if it is non-null. `AnswerSelectionObservable.afterChange` marks the chosen answer with `items[selectedIndex].setSelected(true)` whenever `selectedIndex` is not -1. Both are method-call accessors. Once `AnswerResults` declares these as Kotlin properties, probably `answerPercentage` and a `var isSelected`, Kotlin call sites have to use property syntax instead of the getter and setter names. So I switch both usages and leave the surrounding logic alone.

The behaviour must not change. A null percentage still leaves the bar and votes untouched, and the -1 guard still protects the selection write. That write still assumes `selectedIndex` is a valid index in the new list. Other users of `AnswerResults` probably need the same update, and that still needs a look. A test should pin two things: a null percentage keeps the bar hidden for POLL, and assigning a new list marks exactly the item at `selectedIndex` as selected.